The shared app state exposes the signed-in user and the login code through vague field names, `profile` and `authCode`. These are easy to confuse with other profile and code values when reading the code. Rename them to clearer names, `userProfile` and `authenticationCode`, and keep the signup and activation behaviour exactly as it is.

Today `SignupActivationCallback` reads and writes `AppState.getInstance().profile` and `AppState.getInstance().authCode`. It reads `getActivated()` as the id for `ActivityHelper.updateRecord` and uses `getMobile()` as the fallback when requesting verification by ISO code throws. In its finally block it marks the profile activated, stores the activation code and saves the auth code.

Those names are ambiguous next to the many other "code" values in the app, such as the activation code, ISO code and country code. So I am renaming the `AppState` fields to `userProfile` and `authenticationCode` rather than adding aliases or accessors. Aliases would leave two names for one piece of state. This is a pure rename, so every reference has to follow. That includes `ActivationCodeResponse`, `SignupProfileSaveCallback` and `ProfileEmailSaveCallback`, and any remaining users of the old names still need a search. The finally block must keep setting the same values in the same order. The compiler catches any missed reference. A test should confirm that after activation the profile is marked activated with the email as its activation code, and the auth code is stored, even when verification throws.